Request parameters are serialized into JSON through `GsonUtils.toJson2` in many API classes, activities, fragments and dialogs. Elsewhere the app uses `GsonUtils.toJson`. Having two near-identical entry points is confusing and risks requests being encoded differently. Every request's params should go through the one standard `GsonUtils.toJson`, so request bodies are built consistently everywhere.

Right now each call site, such as `UserApi`'s verify-code and reset-password calls, builds a `HashMap`, converts it with `GsonUtils.toJson2`, passes the string to `setParams`, and enqueues the request. The maps differ in shape. Some are `Map<String, String>`, some hold Integers, and some are raw `HashMap` or `Map<Object, Object>`. I don't want a second serializer kept alive just for these params, so I'll switch every caller to `GsonUtils.toJson` and leave map construction alone. I won't wrap the call in some new params helper: the change should stay mechanical, and `toJson2` can probably be dropped once nothing calls it.

The risk is any difference in output between the two methods, and I still need to check `GsonUtils` for that. The cases that matter most are null values, like `sku_id` being null on the first load in `ProductShowFragment`, numeric versus string values such as `page` and `count`, and enum ordinals like `status`. A test should pin the exact JSON that `toJson` produces for maps with a null value, an Integer value and a plain string. That keeps server-visible request bodies stable.